The certificate and checksum code is hard to read and maintain. It reaches the lowercase hex codec through an unclear static field and accessor chain, BaseEncoding.OooO0OO_4.OooO0oO(), and it requests APK checksums through a helper whose name says nothing about the API level it wraps. These call sites should use readable, conventional names, and behaviour should stay exactly the same.

In CertificateVerifier, each certificate hex string is decoded to bytes through BaseEncoding.OooO0OO_4.OooO0oO(), which is used as the lowercase base16 codec, and then fed to the CertificateFactory. The second certificate is only added when Build.TYPE is not "user". Then ChecksumRequester.request runs with the package manager, the package name, the certificate list and a ChecksumCallback, which completes the handle later. ChecksumCallback encodes the first type 8 checksum with that same opaque chain. I plan to call BaseEncoding.base16().lowerCase() directly, so it is clear what the codec is, and to route the request through ApiCompat2.requestChecksums, the compat home for API-specific calls.

This has to happen together in ChecksumCallback and in the compat class, which probably needs its requestChecksums method added or renamed; I still need to check the other callers of ChecksumRequester. Decoding and encoding must both stay lowercase, since the callback's hex output is probably compared as a string. A test should decode a known lowercase hex certificate, check that the resulting checksum string is lowercase and matches, and check that NameNotFoundException and CertificateException still complete the handle with "".